The endpoint API has moved on, and the interceptor for CreationResourcesSubscriptionEndpoint no longer matches it. Endpoints no longer carry a QName; they have a name and a reference. The invocation-interceptor getters are now plural and return arrays. Provider services are addressed by URI in pull and getDescriptionOfProviderEndpoint. findBehaviour only accepts EndpointBehaviour types. The interceptor has to follow the interface again so that it compiles and its method table loads. Every call through the component must keep its lifecycle counting and intent-handler dispatch.

This interceptor wraps every method of CreationResourcesSubscriptionEndpoint. Each wrapper does the same steps. It bumps the lifecycle invocation counter under _lc and fetches the implementation with pushFcAndGet. It then calls the implementation directly when no intent handlers are registered for that method, or builds an IntentJoinPointImpl when handlers are present. Finally it releases the implementation and decrements the counter. The handlers are looked up by the Method objects in the static METHODS array. That array is filled with getMethod calls inside a try block, and any NoSuchMethodException is wrapped so the static initializer can throw it.

That array is the fragile part. The interface no longer has setQName, getQName, getEndpointReference, getProviderEndpointInvocationInterceptor or getClientEndpointInvocationInterceptor. pull and getDescriptionOfProviderEndpoint no longer take a QName for the service. So the interceptor fails to compile against the interface, and any getMethod lookup that still uses an old signature throws when the class is initialized. I need to update both the overriding methods and the lookup table.

In the table I replace entries in place rather than deleting them. The wrappers refer to fixed positions: METHODS[4] and METHODS[12] held setQName and getQName, and others such as METHODS[14], [15], [21], [44], [50] and [53] are used further down. Removing slots would shift every later index and quietly give the wrong handler list to the wrong method. So those two slots now hold getName, the accessor that replaces the QName. getEndpointReference becomes getReference, the two interceptor getters take their plural names, and pull and getDescriptionOfProviderEndpoint look up java.net.URI as the service parameter. The setQName and getQName wrappers go away entirely, because the interface no longer declares them and @Override would fail. I still need to check whether getName already has a wrapper in this class.

The interceptor getters change return type from List to arrays. In the handler path the cast on ijp.proceed() has to be an array cast too. That cast is the only runtime type check there, and I update the METHODS[44] comment to say "array". The getReference body is unchanged apart from the call it forwards. For findBehaviour, the type parameter gets the same EndpointBehaviour bound as the interface, otherwise the override clash breaks compilation. The pull override swaps its first parameter to URI and still takes a QName operation. Its body forwards arguments unchanged, so nothing else in it moves.

Other code has to move with this. The FcSR and FcInItf delegates need the same signature changes, and they also pick up ESBException on setNode (and setServiceProvider in FcInItf). CreationInitializationResourcesInterceptor currently reads endpoint.getQName(). It has to build the EndpointAddress from the node's QName namespace and getName() instead. It also has to find the node's creation-resources endpoint by matching the local part of the name over registry.getLocalEndpoints(), and use the same comparison for its self-check. Any other callers of the removed methods probably need the same treatment, and I still need to look for them.

For tests, the first thing to pin down is that the class initializes: loading it must not throw, which proves every getMethod entry resolves. Next, with and without a registered intent handler, calls to getReference, getProviderEndpointInvocationInterceptors, getClientEndpointInvocationInterceptors and pull with a URI should reach the implementation and return its value unchanged, including the arrays. Also worth checking is that the handler lists for the fixed indices still line up with the methods that use them.